The `app.jobs.JobUtils` grab-bag of precondition checks and a message-params helper is used all over the codebase. It duplicates what the Play Services `Preconditions` class and our own logging helpers already provide. Callers should depend on those directly, so `JobUtils` can stop being a dependency and eventually be dropped.

Today the `PushMessageEvent` constructor builds its params with `JobUtils.buildMessageParams(params, key, value)` before handing them to `DefaultCallbacks` with `MessageIgnored` or `MessageReached`, depending on whether `type` is 5. The other call sites use `JobUtils.checkNotEmpty`, `checkNotNull`, `requireNonNull` and `check`. All of these map onto `Preconditions.checkNotEmpty` and `Preconditions.checkNotNull`. The only piece with no direct equivalent is the message-params builder.

For that piece I'll route through `AppLogger.withParams(params, new VisitorIdTrackingFunction(0, key, value))`, since `AppLogger` is already imported here. I won't add a replacement helper, because that would just recreate `JobUtils` under another name. I still need to check that this function with kind 0 produces the same key/value merge as the old helper, including when `params` is null. A test should pin that down: a type-5 event and a non-5 event each carry the expected event type and params map. After this, every `JobUtils` import needs removing, and any remaining references across the project need a search.